The deep-research sample loader in the home screen does not line up with how HomeViewModel is structured. It decodes the sample payload as chat data and calls repository and loading-state methods that do not fit the view model. The sample data should be fetched in its own format, stored on the view model, and should signal that loading has finished.

Right now DeepResearchSampleLoader fetches viewModel.sampleDataUrl with ChatData.serializer(). On success it calls viewModel.setRepository(response) and then loadingState.set(response), which hands the whole payload to the loading state. That mixes two things. The sample payload probably is not chat data, and the loading state should hold a completion flag, not the data itself. I'll decode with DeepResearchSampleData.serializer() and assign the result straight to viewModel.repository. Then loadingState.postValue(true) marks the load as done. I use postValue rather than setting the value directly because the coroutine may not be on the main thread. The ChatData import is no longer needed.

The failure path stays the same and still logs through AppLogger.warn. I need to check that HomeViewModel has a writable repository of the matching type and that loadingState is a LiveData of Boolean. Other home files are being aligned with the view model in the same pass. A test should check that a successful fetch stores the decoded sample and posts true, and that a failure leaves both unchanged and only logs a warning.